The code-confirmation screen keeps its countdown timer in a field named `cnt`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The field should get a descriptive name, and the screen's behaviour must stay exactly the same.

Right now the activity stores a CountDownTimer in `cnt`. It creates the timer for 120000 ms with 1000 ms ticks. Each tick writes the whole seconds left into `timerText`. `onFinish` is empty, the timer is started right after it is built, and `onDestroy` cancels it. The only problem is the cryptic name. It sits alongside clear names like `timerText` and `codeInput`. The same cleanup is going into the splash screen, where names such as `checkValue` and `j` are being replaced.

I'm renaming the field to `countDownTimer` and updating its three uses: the assignment, `start()` and `cancel()` in `onDestroy`. Nothing else changes. I'm deliberately not touching the empty `onFinish` or how the timer is started. This is a pure rename, so no new test is needed. A successful compile, plus a quick check that the countdown still ticks and still stops on destroy, should be enough.